Touch dragging on the remote desktop has two gaps. A long-press drag that moves along only one axis, such as purely sideways, should drag like a diagonal one, ending with the left button pressed and released at the end point. If a second finger lands while a drag is held, the left button must be let go rather than left stuck down on the remote side. With a mouse, holding middle and right together and then releasing them one at a time should release each button in the order it was actually let go.

The existing touch test covers a diagonal long-press drag. It puts a finger down, advances the session clock 600, moves to another point and lifts. The expected pointer log is "drag", "press left", "release left", all at the remote end point. Nothing pins down a drag where one coordinate stays fixed. I suspect the drag path probably decides that movement happened by looking at both axes together, so a move from 40,50 to 80,50 may not count as a drag. That needs a look in the touch handler. Whatever the cause, the result I want is the same log as the diagonal case, with the end point built from remote(80) and remote(50).

The second case is a drag interrupted by a second finger. Once the drag has started and the first finger has moved to 80,90, a pointer-down and pointer-up for the second finger arrive before the first finger lifts. The multi-touch path probably takes over and never closes the drag, which would leave the left button held on the desktop. I don't want to fix the exact sequence of events in the test, because the two-finger gesture may add its own entries. So the test only asserts that the last logged event is "release left" at the drag's end point, and uses the full log as the failure message.

For the mouse, the layout receives a button press for one button, then a press whose state holds both, then a release leaving only one, then a release with none. Releases should be worked out from which bit actually changed. It should not be assumed that a release always means the last button pressed. The expected log is press middle, press right, release middle, release right, at the same point as the earlier mouse check.

The fixes themselves belong in the input handling code. Other areas of the app are being tightened at the same time, such as the float bar's small-step drag and frame-rate bounds, but they are separate. In this test file I add only these three scenarios, each reading the pointer log from a fresh starting index so they don't interfere with the earlier assertions.